The member injector for the email sign-up fragment refers to its framework types by short, unclear names such as g_2, c_2, e_2, w_2 and k_2, imported from packages fi, kj and rn. A reader cannot tell that the class implements Dagger's members-injector contract, that it takes a javax.inject provider, or what its annotations mean. The sibling injectors in the app are being moved to the standard Dagger and javax.inject names. This one should match them so the injection code is readable and consistent, and nothing else about it should change.

EmailSignUpFragmentMembersInjector holds one provider of LoginIntentFactory. Its injectMembers method calls the static injectCreateLoginEmailIntent, which assigns the value to the fragment's createLoginEmailIntent field. Its type names are unclear. The class implements g_2, the provider is a c_2 whose get() is called, and it carries annotations e_2 and w_2, with k_2 on the static setter holding the field's qualified name. The other injectors in the app use the same shapes. In the event-terms injector, w_2 takes a qualifier class name, which marks it as QualifierMetadata. The other names map the same way: g_2 to MembersInjector, c_2 to Provider, e_2 to DaggerGenerated and k_2 to InjectedFieldSignature.

I'll swap each name for its standard Dagger or javax.inject type. The behavior stays the same: one field, the same constructor and create signature, the same field-signature string, and the same assignment. QualifierMetadata stays empty because this field has no qualifier. The TeamPurchaseActivity injector uses fully qualified annotations instead of imports. I'll use imports here, as the home and event injectors do, so the class body stays short.

Anything that calls create() or types a variable as g_2<EmailSignUpFragment> probably needs the same rename, most likely the generated component. I still need to check that the old fi, kj and rn types have no remaining users before removing them. A test should build the injector with a Provider returning a known LoginIntentFactory, run injectMembers on a fragment, and confirm the field holds that instance. It should also confirm that create() returns a MembersInjector.